Pairing the lock with the bridge fails when the user leaves the pairing screen and comes back. The list of authorizations collected in the earlier run gets emptied under the bridge, so the resumed pairing loses its entries. Each pass through the pairing flow should work on its own, whether it is the first or a later one.

Right now `authorizations` is created once in `onCreate`, and the comment there says this is on purpose, so earlier entries stay in the list. But the pairing setup runs again on every resume and starts over from the PIN. The bridge's entries keep a reference to that same list, and the next run clears it. So leaving and coming back empties the list the previous run handed over. Keeping one list and copying it before it goes to the bridge would also work. A new list per run is simpler and matches what the opener fragment will do with `authEntries`.

So I am moving the allocation into the per-run setup, next to where `authEntry` is built, and dropping the old comment. The opener fragment gets the same fix, and it is also getting a scanner stop in `onPause` and a null check on `getActivity()` before the scan-timeout dialog. A test should pause and resume mid-pairing and check that the first run's list is not emptied and that the second run starts with a fresh, empty list.